Pictures embedded in rich-text content do not show up. When a message body with images is loaded into the rich text view, for example on the single-message screen, only the words are painted. The images never appear, even after they have finished loading. They still occupy their spots and can still be tapped to open the viewer. Messages with pictures should display those pictures inline, as a normal text view would. Text-only content should keep its current custom drawing. This matters because many announcements and training messages depend on their images.

Right now both setRichText and setRichTextWithOutListener set wrapEnabled to wrapEnabledDefault at the very start, before the HTML has been parsed. Once wrapEnabled is true, onDraw skips super.onDraw and paints the content itself from getText().toString(). That path only paints the characters, in one paint style. A plain string carries no spans, so every ImageSpan drawable is dropped, even though the GlideImageGeter loads it, the layout leaves room for it, and the ClickableSpan over it still fires. So the pictures are invisible but still behave as if they were there.

One option is to teach the custom onDraw path to paint ImageSpans itself. That would mean copying the positioning logic that Layout already has, and probably the cached-bitmap path too. The simpler and more faithful fix is to leave the custom drawing to the case it can handle, which is text with no images. Both setters already collect the ImageSpan array once the video-to-image conversion loop has finished. I'll decide wrapEnabled at that point: wrapEnabledDefault and no image spans. The check has to happen after the loop, because video elements become image spans there. A message that has only videos must therefore also fall back to normal drawing. If wrapEnabledDefault is false, nothing changes.

The field comment, the class doc and the comment in onDraw all need updating, since they currently say the custom path is used whenever rich text is set. I'm leaving the rest of onDraw, and the caching switch, as they are. Text with images may lose the wrapped styling and draw as a standard TextView. That is acceptable, since the images being present matters more. There's one thing to check: whether anything else sets wrapEnabled directly, or depends on it being true after setRichText. A view that is reused for text-only content after image content will pick up the right value on each call, because both setters now assign it every time.

The test should open a real message that contains a picture. It should wait until the ImageSpan's drawable has non-empty bounds, meaning the image has loaded. Then it should draw the view onto a Canvas whose drawBitmap overloads are overridden to record a call, and assert that a bitmap was drawn. That pins down the visible behaviour rather than the flag. The existing click checks on the image spans should keep passing afterwards.